The loops in ParagraphTypesetter are hard to read. They use names like iterator2, iterator3, words2, typesetWord2 and word2, and these say nothing about what each variable holds. This matters most in the block that picks which font a paragraph keeps. There, a reversed copy of the word list is walked until a typeset word turns up. With the current names that is easy to misread or break. I want the variables renamed so each says what it holds: the word iterators, the reversed word list and the word whose font is used. Behaviour must stay exactly the same.

In this class several loops over words name their Iterator with a numbered suffix: iterator2 in the loop that collects non-typeset words into inkedWords, iterator2 again in the font-selection loop, and iterator3 in the loop that calls EditorFactory.replaceWordText. The font-selection block copies the paragraph's words into words2 and reverses it. It then walks the list, assigning each word to typesetWord2 and breaking on the first one where InkWords.isTypeset is true. So typesetWord2 ends up as either the last typeset word or, if none is typeset, the paragraph's first word. The name typesetWord2 is therefore misleading, because the word it holds need not be typeset. The numbered suffixes read as if they had to differ from an outer variable, and that makes the loops hard to follow.

I'll rename every word iterator to wordIterator. Each loop declares its iterator in its own for header, so reusing the name is fine. I'll rename words2 to reversedWords, word2 to word, and typesetWord2 to fontWord, since its only job is to feed InkWords.getWord(...).asTypeset(). Inside the font-selection block, word does not clash with anything. The collecting loop sits in a separate earlier block, and the replacement loop declares its own word after this block has closed. It might seem neater to pull the reverse-and-scan into a helper, or to name the result lastTypesetWord. But a local named lastTypesetWord already exists, the Typeset taken from it, so I keep the rename purely local and pick a name that does not claim the word is typeset. The existing comments about the loop ending on the first word, and about a null Typeset keeping the field font values, still hold.

Nothing outside these loops changes. The existing tests should still pass unchanged. Any test worth keeping covers the font-selection cases: a paragraph with no typeset words falls back to its first word, and a paragraph with typeset words uses the font of the last one.